ImageStrips is hard to read and easy to misuse because its names do not match what they hold. A field named originX holds a width, and the constructor's parameter imageHeight is really the strip height while a field of the same name holds the full image height. drawStrip calls its transform and anchor arguments destX and destY. Callers and maintainers get confused. The naming should match the real meaning, with no change in behaviour.

At present the constructor takes (image, width, imageHeight). It stores width in originX and the parameter imageHeight in stripHeight. It also sets this.imageHeight from image.getHeight(), so two different values share one name, with only "this." to tell them apart. The strip count and the offsets both divide or multiply by the parameter, so they are in effect strip-height maths. In drawStrip, the value stored in originX goes into drawRegion's width slot. destX goes into the transform slot and destY into the anchor slot, while x and y are the real destination. The comment already says the width passed in is used as the region width, so originX is simply wrong.

I will rename the field and parameter to stripWidth, name the second constructor parameter stripHeight, and drop the this. qualifier on imageHeight now that nothing shadows it. The two drawStrip parameters become transform and anchor. Argument order and every drawRegion argument stay the same, so callers do not change. The odd constant expression used for source x stays as it is. The behaviour is unchanged, including integer-division truncation, the ArithmeticException when stripHeight is zero, and silently ignoring strips out of range. A test should check that the strip count is the image height divided by the strip height, that each offset is index times strip height, and that drawRegion gets the same width, height, transform and anchor as before.